The view-binding class for the store detail "best selling" item is still built on project-local plumbing. It implements an in-house root interface and finds its child views through a helper in the analytics package. Because of this it cannot be passed to code that expects the standard AndroidX view binding type, and a binding class depends on analytics code for no good reason. It should follow the AndroidX view binding contract, as its sibling binding classes are starting to do. Its behaviour must stay the same: the same views are bound, in the same order, and the same failures occur.

Right now `LibMirrorAdapterStoreDetailBestSellingBinding` implements `BindingRoot` from the `binding` package. Inside the labelled `missingId` block, `bind` sets `id` to each resource id in turn. It fetches the view with `CommonHelpers.findChildViewById(id, rootView)`, casts it to the declared type (`ImageView`, `SuperImageView`, `ConstraintLayout`, `SongTypefaceTextView`, `TextView`, `FlowLayout`) and breaks out of the block on null. The code after the block then reports which id was missing. The only outside dependencies in that lookup are the `analytics.CommonHelpers` import and the custom root interface.

The cause is coupling rather than a logic bug. A lookup utility used by generated-style binding code sits in an analytics package. The class also advertises a home-grown interface, so anything written against `androidx.viewbinding.ViewBinding` cannot accept it. Other binding classes in `com.seldetra.mobile.databinding` are moving to the AndroidX interface and lookup helper, and this one should match them.

The code around it suggests a smaller option: swap only the interface and keep `CommonHelpers`. One sibling, `LibMirrorAdapterTravelBestSellingBinding`, does something like that. It moves to the AndroidX interface but still calls `CommonHelpers.findViewInChildren`, with explicit casts added. For this file I prefer to switch the lookups to `ViewBindings.findChildViewById` as well. That removes the analytics import completely and uses the lookup the AndroidX contract is designed around. One trap is that the library puts the root view first and the id second, the reverse of the old helper. Every call site has to be rewritten, not just renamed. With one argument a `View` and the other an `int`, the compiler should reject a call left in the old order, which is reassuring. I still need to check that `CommonHelpers.findChildViewById` searched the same scope, meaning descendants of the root's children, and did not treat the root itself differently. A difference there would change which view a shared id resolves to.

The edge cases should carry over unchanged. The explicit casts stay, so a view whose id matches but whose type differs still throws `ClassCastException` instead of being reported as missing. The comment on the category lookup already documents this. The null checks and their order are the same, so the first absent view still short-circuits the rest. The fields stay non-null once an instance exists. I also need to confirm that the class's `getRoot()` satisfies `ViewBinding`: it must be public and return a `View` subtype, and returning the `ConstraintLayout` root is fine because of covariant return types. If `BindingRoot` named its accessor differently, that method has to be adjusted.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, if it is not there already. Any caller that holds this binding as `BindingRoot` needs a look, because it will no longer type-check. The other binding classes being migrated alongside need the same argument-order care. `CommonHelpers` may still be used elsewhere, so I will not assume it can be removed.

A test should inflate the real layout and bind it, then assert that every public field is non-null and is the expected view. A second case should bind a layout missing one of the ids and check that the failure names that id. A third should give an id the wrong view type and expect a `ClassCastException`. Finally, a compile-level check should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.